The report and wallet tests repeat the same long cast-and-read expression each time they check a TextView's label, such as an order title or status. This clutters the assertions and hides what each test checks. The tests should read a view's text in one short, uniform way.

In BuyReportTest, the order-list checks cast `findViewById(R.id.txt_title)` and `R.id.txt_status` on the first child of the RecyclerView to TextView, then call `getText().toString()`. The same pattern appears in UpgradeReportTest, UseReportTest, LedgerTest and AdvanceShareTest, sometimes on an activity and sometimes on a list child. I will use a shared `text` helper that takes either an Activity or a View plus an id and returns the string. It probably belongs in AppTest, since ReportFlow and WalletFlow both extend it. Helpers like `follow` and `confirm` are moving out of ReportFlow for the same reason, and that move needs checking so these tests still compile.

In this file I only swap the two assertions for `text(unused.getChildAt(0), ...)`. The expected strings "标准版信用报告" and "未使用" stay the same. The `await` on `getChildCount() == 1` still runs first, so child 0 exists when it is read. The TextView import may become unused here, so I need to check it. No new test is needed: the existing assertions must pass unchanged, which shows the helper reads the same text the cast did.